In the top-rank game selection grid, items sometimes show the wrong cover image or the wrong level medal. This happens when a game has no local game info or when the player's level is unknown. The cell keeps showing whatever the recycled view held before, so a game can appear with another game's icon or medal. These cases should show a blank space instead, so that no misleading image appears.

In the bind method of TopRankGameSelectAdapter, the cover image is set only when GameManager returns a non-null GameInfo for item.gameId. The level medal is set only when LevelConfig.getLevel(item.myLevel) is non-null. If either lookup fails, nothing touches the SogameDraweeView. Holders are reused in a grid, so the view still shows the previous item's image. The existing comments say this outright ("keeps whatever the view showed before"). That is the bug.

I'll add an else branch that hides each view. I'll use INVISIBLE rather than GONE so the grid cell keeps its layout and the name text doesn't shift. The success branch then has to set the view back to VISIBLE, or a view hidden once would stay hidden after rebinding to an item that has data. Clearing the image to a placeholder would also work, but hiding is simpler and needs no extra asset. I'll update both comments to match. A test should bind a holder with a known game and level, rebind it to an unknown game and unknown level, and check that both views are INVISIBLE. It should then bind a known item again and check that both are VISIBLE with the correct images.